The parameter names in EditFragment's view callbacks don't match what they carry. onFillVisibility takes a flag called inResult, and onPresenterNavigateUser takes a Frag called path. Readers of the interface implementation get misled, so the names should state plainly what each argument means.

Right now onFillVisibility(boolean inResult) shows fillLinear and fillPipeLineView when the flag is true and takes the else branch otherwise. The name inResult says nothing about visibility, so isVisible fits that contract. onPresenterNavigateUser(Frag path) calls navigationPresenter.setBackPressed(1) when the argument is null and ignores any non-null value. The value is a Frag, not a path, so calling it frag and updating the comment to match removes the confusion.

This is only a rename. The behaviour stays the same: the visibility toggling is unchanged, and so is the single back step when the value is null. In Java, parameter names don't affect overriding. Even so, I want the EditComponents.ViewOps interface declaration to use the same names so the contract reads the same everywhere, and that probably changes alongside this. Existing tests should pass as they are. Any test only needs to confirm that null triggers one back press and non-null does nothing.